CoreDownloadListener keeps its "SDK state was read" flags (enabled and initialized) as static fields on ListUtils, a list helper with no link to download or SDK state. ListUtils is being narrowed to plain collection checks, so the listener must stop using it. The listener should own this state itself and keep its current behaviour: null when disabled, the "SDK Need Init First!" exception when not initialized.

At present a(Context) reads b$b.I.l(...) once per instance, guarded by the instance field active. It writes the result into ListUtils.enabled, sets ListUtils.initialized to true, then checks both before it calls b$b.I.I. Those two fields are static and shared across all instances, and the comment says so. Only this listener's use of them makes sense, so they belong on CoreDownloadListener as public static booleans. Keeping them static keeps the sharing the same. Turning them into instance fields would look neater next to active, but it would change how instances affect each other, so I won't do that. Once the references move, I can drop the ListUtils import.

Other callers are being moved to ListUtils.isEmptyCollection at the same time. I still need to search the project for any other reads of ListUtils.enabled or ListUtils.initialized before those fields can go. The repeated initialized check after the enabled check stays as it is. A test should confirm that a disabled state returns null, that an enabled state returns b$b.I.I's value, and that a second instance gets the statics already set.